On the user info screen, the count badges on the message center, bookmark and download entries only ever turn on. Once a badge is visible, it stays visible even after the underlying count drops to zero, for example after reading all messages or clearing bookmarks or downloads. Each badge should reflect the current state every time counts are refreshed: shown with the number when there are items, hidden when there are none.

The refresh code only handles the non-empty cases today. When there are unread messages it shows n_count on the UI thread, but there is no branch that hides the message center tag otherwise. The bookmark callback sends message 201 only when result.data.items has entries, and the download path sends 202 only when normalList is non-empty. The handler for 201 and 202 then always sets the tag VISIBLE. So a badge shown on an earlier refresh is never reset: when the count reaches zero nothing is sent, and the handler has no way to hide it anyway.

I keep the existing message flow rather than resetting every badge to GONE before each refresh, which would make badges flicker while the async bookmark callback is still running. For the message center I add an else branch that hides message_center_tag on the UI thread, the same way the visible case does. For bookmarks and downloads I post 201 or 202 with an obj of 0 in the empty cases. The handler then picks VISIBLE or GONE from whether (Integer) msg.obj is greater than zero. Since obj is always an Integer, the cast holds. When the count is zero the text is still set to "0", which is harmless because the view is hidden. A test should check each badge going from a positive count to zero and back, and confirm it hides and reappears.